The Java card callbacks (CardInformationHandler, CardSecurityTask, CardSecurityCallback) read the spending-limit period options and the chosen period from the card information view model. It offers no fields for these. The spending-limit form needs that period state, exposed in a form those Java classes can read directly.

The view model already keeps limitPeriods, a MutableLiveData holding a list of ReferenceModel, for the spending-limit form. It also ends with refreshList, a MutableLiveData that the activation screen uses. For this period state, the Java callbacks do not call Kotlin property getters. They read fields that hold a Lazy and then call getValue() to get a MutableLiveData, for example selectedReferenceLiveData.getValue().postValue(null) in CardSecurityCallback, and the Lazy handed to the request in CardSecurityTask. So I add two @JvmField Lazy fields. referencesLiveData wraps the existing limitPeriods with lazyOf, so it does not copy that state. selectedReferenceLiveData builds a nullable MutableLiveData<ReferenceModel?> lazily, and it stays empty until the user picks a period.

A null selection has to mean "none chosen". The handler turns the limit button on only when the amount is not blank and a reference is selected. Clearing the selection should therefore turn the button off again. A test should check three things: referencesLiveData returns the same instance as limitPeriods, the selection starts out null, and repeated getValue() calls give back one LiveData.